The discovery screen can crash when a sticky "load discovery data" event is delivered before the fragment has finished initialising, because the reload then runs against views and a presenter that are not ready yet. Separately, each reconnect attempt leaves a timer thread running indefinitely. Both should be fixed so the screen is stable and does not leak threads.

onDiscoverLoadDataEvent is a sticky subscriber on the main thread, so it can fire as soon as the fragment registers, which may be before init has created mPresenter and bound the views. At that point reload() touches null objects. Since init loads the data itself anyway, the simplest fix is to return early when mPresenter is null. I prefer that over queuing the event or moving registration, because nothing is lost by dropping the event. Any later event still triggers a reload once mPresenter exists.

The reconnect click handler creates a new Timer for each attempt and schedules a one-shot TimerTask, but never cancels the timer. A Timer's thread stays alive until it is cancelled, so every click leaks a thread. I'll make the local final and call time.cancel() at the start of run(). The posted Runnable still runs, since cancelling only stops future tasks. A test should deliver the sticky event before init without crashing, and check that clicking reconnect repeatedly does not pile up timer threads.